The dashboard's to-do and reminder tests only check that rows open a screen, and they still print debug output to the console. Nothing tests what happens after a course is actually rated from its to-do row. A learner who rates a batch should need to enter comments before the rating is accepted. Once it is accepted, the screen should close, and after a dashboard refresh that course should no longer appear as a pending to-do while other unrated ones remain. I want a test that covers this, and I want the leftover console prints cleaned out of the suite.

Right now the to-do test class has a helper that taps a row, runs the program, records the class name of the opened activity and finishes it. It also prints the row text, the activity name and the visible texts with System.out. The reminder test prints the number of alarms and the posted titles. Those prints are leftovers from exploring the fixtures and only add noise, so I'll drop them while leaving the assertions as they are. The other test classes in the suite have the same kind of prints, and I'm cleaning those up at the same time.

The behaviour with no coverage is the rating flow itself. Opening the "English Basics Batch A" row leads to a ratings screen, and the test stops at that point. I want to drive the real form: set the RatingBar with id ratingbar, click btn_submit, and check the outcome. The first click submits a rating of 4 but leaves the comment empty, so the screen should block the submission with the toast "Please enter your comments". ShadowToast.getTextOfLatestToast gives me that text directly. Then I fill etComments and submit again. Success is hard to observe from inside the form, so I assert that the ratings activity isFinishing after giving the program time to complete the save. I use 1500 ms, like the other server-backed waits here.

The part that matters to users is that the row disappears. The dashboard doesn't reload by itself when the ratings screen finishes, and I'd rather not add a resume hook just to please a test. The real path is pull-to-refresh, so I click tab_courses and call onRefresh on the visible CoursesListFragment, which I find by walking the HomeActivity's supportFragmentManager fragments. I filter on isVisible because several fragments may be attached at once and only the showing one should reload. That reload goes back through the consolidated data, where the fake backend probably now reports the batch as rated. After letting it run, I collect the texts under the home window's decor view.

I assert two things about those texts. "English Basics Batch A" is gone, and "Science Explorers Batch B" is still present. The second check matters because without it an empty or broken list would pass. It proves the refresh really rendered rows and that the other course was not removed. Both assertions include the full text list in their message, so a failure shows exactly what was on screen without needing the prints I just deleted.

Some edge cases I'm keeping in mind. The test's ordering relies on the paused looper, so each program.run call has to be long enough for the queued network and save callbacks to finish. If the fixture shares state across tests, rating the course here could change the reminder test. That test reads scheduled alarms from the setup state, which probably runs fresh for each test under Robolectric, but it is worth confirming. The class javadoc should also be updated to mention that a rating is saved and leaves the list.

What this new test pins down: an empty comment is refused with that exact message, a complete rating closes the screen, and a refresh removes the rated batch from the dashboard's to-do list while "Science Explorers Batch B" stays. The companion test updates in other classes tighten assertions in the same spirit. Those include the schedule texts and the teacher notes, which now store the start time in milliseconds and are expected to show "Dec 2025".